The launcher's scripted run does not behave like a real device. During settle, the main looper's clock does not track the time that actually passes. After a scripted tap, a single tap is never taken as final, so its effect never happens. Make simulated time follow real time, and make lone taps take effect.

Right now `settle` advances the main looper by a fixed 20 ms before each 20 ms sleep. Real time per iteration is often longer than 20 ms, because of scheduling and the work itself. So the looper clock drifts behind the wall clock, even though the doc comment promises the clock goes with the real one. I want to measure the real time elapsed since the last step and idle the looper for exactly that. The sleep comes first, and a `last` timestamp is taken before the loop. That way the looper is always credited with the true interval, and background threads get their time before the main looper catches up. The final `idle()` stays as is.

The tap helper dispatches DOWN/UP and idles 50 ms per tap. A gesture detector that listens for double taps probably waits out the double-tap timeout before confirming a single tap, so the tap is never delivered. After the taps I idle for `ViewConfiguration.getDoubleTapTimeout()` rather than a hardcoded number, so the wait matches the framework's value. A double tap then still resolves normally. A test should check that one tap triggers its single-tap action.